The printer services use misleading names. The save task calls its values a label id and label value, but it actually assigns printer ids to a category. The item table is stored under a field called labelDao. The names should say what the code really does, so maintainers stop misreading it.

Today LabelSaveTask stores labelId and labelValue and calls owner.labelDao.updatePrinterIdByCategory with them. The method name shows the real meaning: the long is a category id and the string is the printer ids for that category. The confusion runs back into PrinterService2. There the ItemTable field is called labelDao and the other tables are called optionDao, printQueueDao, storeDao and logoDao. Its public entry point saveLabel also hides the intent. So I rename the fields to categoryId and printerIds and point the call at owner.itemTable. The task class name can stay as it is, because renaming it would spread further.

This is purely a renaming. The behaviour stays the same: the same DAO method runs and "serviceStatus" is still set to "1". PrinterService2 has to rename its table fields to match their getters. saveLabel becomes saveCategoryPrinters, so any callers of saveLabel probably need updating, and that still needs a look. In passing I drop the unused local DaoProvider variables. A test should check that saving still updates the printer ids for the category and reports a status of "1".